Every background refresh of the BFF access token, including the keep-alive that fires while a customer sits on a screen, pops a message on screen with the raw result of the refresh. Customers should see nothing from this housekeeping. The outcome should go to the app's log instead, flagged as a problem when the refresh returns nothing, so developers can still trace it.

In `RefreshBffAccessTokenManager`, the subscribe success callback builds `message` from `ResultHelper.toSuccessResult(response)`. Whenever `AIBApplication.getInstance()` is non-null, it hands that message to `ExtensionsUtils.showMessage`, which puts it in front of the user. The following `if (response.isPresent)` branches only evaluate `refreshTokenTitle` and throw it away, so they do nothing. My guess is this was debug output that got shipped. I'll drop the on-screen call and give the branches a job: `message.logFine(refreshTokenTitle)` when the response is present, `logWarning` when it is empty. An empty refresh is worth noticing but isn't an error on its own. With the UI call gone, the null check on the application instance and the `ExtensionsUtils` import are no longer needed. The error callback that disposes the disposables stays untouched.

In the existing Robolectric keep-alive test, I'll record `ShadowToast.shownToastCount()` before moving the clock forward four minutes. After the keep-alive request goes out, I'll assert the count is unchanged, and include the latest toast text in the failure message so any regression is easy to diagnose.